The batch reject and batch terminate calls on the activity microservice describe themselves wrongly. Each of their four overloads, with and without a user id, passes "batchConsentTask" as the operation name into the shared exception handling. When one of them fails, the logs and error handling report a batch consent, which misleads anyone tracing the failure. Each call should report its real operation name.

In HRCSActivityService, every override builds a params array whose first element is the operation name. It then hands that array to processIfHasException1 along with a lambda that calls the super method. The batchConsentTask overloads probably set this up first, and the reject and terminate overloads look copied from them without the name being changed. So both batchRejectTask overloads and both batchTerminateTask overloads still send "batchConsentTask". Whatever processIfHasException1 does with params[0] then sees the wrong method. It probably logs it or builds an error message or context from it.

The fix is to put the correct literal into each of the four arrays: "batchRejectTask" in both reject overloads and "batchTerminateTask" in both terminate overloads. The rest of each array stays as it is, and so do the lambdas, the userId argument and the null arguments. I am keeping string literals to match the style of the other overrides, rather than deriving the name by reflection.

I should also check the other overrides in the class for the same copy-paste mistake. A test should make each batch call fail and then check that the reported context names the method that was actually called. The new HRCSActivityServiceTest could cover this.